When the charts screen for a post builds its view a second time on the same fragment instance, for example after the user navigates away and comes back, it creates a fresh pair of chart fragments. The tab pager already holds the earlier ones, so the charts can end up mismatched or duplicated. The existing overall and trend charts should be kept across view recreation.

Right now, every time the view is set up in PostChartsFragment, it builds args with the post and unconditionally instantiates mChartOverallFragment and mChartTrendFragment. For type 1 posts both are PostPieChartFragment; for other types it is a pie for overall and PostLineChartFragment for trend. The fragment instance survives view destruction, and the pager keeps the fragments it was given before. The next pass then replaces the fields with new instances that the pager never adopts. That probably leaves the tabs pointing at stale or orphaned fragments.

The fix I want is to create the pair only when mChartOverallFragment is still null, and otherwise reuse what the instance already has. The two are always created together, so checking one field is enough. Keeping the existing type-1 branch inside that guard preserves the tab order, 0 overall and 1 trend. A test should recreate the view on the same instance and check that the pager still shows the same two chart fragments, with no duplicates. The wider changes to lifecycle handling elsewhere still need a look.